Several shared fields on Global are named for something other than what they hold, and this makes the startup, connect and log code hard to follow. The shared log is called hostnameList. The server hosts are called pendingTasks. The VPN ports from the settings are called savedList. The ads live/test switch is called appBuildNumber, and a flag is called adsEnabled. I want each of these to carry a name that matches its contents. The app, and every test that reads or resets these fields, should keep working exactly as it does now, with the same behaviour and the same values.

Global's companion object holds the shared state. hostnameList is the ArrayList<CharSequence> that MainActivity.appendLog fills with time-stamped lines, and the logs screen shows it row for row. pendingTasks is the List<ServerInfo> of hosts that the connect flow filters by country and city. MainActivity only fetches servers from the database when that list is empty. savedList holds the port strings from the settings, such as "1194" and "443". appBuildNumber set to "1" chooses between the real banner unit id and the test id. None of these names describes its contents, so tests like "pendingTasks.map { it.server } == listOf(...)" read as if they were about a task queue.

The fix is a plain rename with no change in behaviour. hostnameList becomes logLines, pendingTasks becomes serverHosts, savedList becomes vpnPorts, and appBuildNumber becomes adsLiveMode. adsEnabled becomes ipChanged. That new name is my reading of how the flag is probably used elsewhere, and I should confirm it against its readers before I commit to it. I keep the types and initial values as they are: logLines stays a val ArrayList<CharSequence>, serverHosts stays a var List<ServerInfo>, and vpnPorts stays a nullable ArrayList<*> with @JvmField. I considered adding aliases or deprecated getters so the change could happen in steps. I reject that because two names for the same state is the confusion I'm trying to remove, and the compiler will point to every remaining use.

Because vpnPorts and adsLiveMode keep @JvmField, any Java callers reach them directly as fields. Those callers have to be renamed too, and Kotlin's rename won't cover string-based or reflective access. So I should search the project for the old names in text as well, not only in Kotlin references. I also need to update the KDoc on appendLog so it names logLines.

The other places to change are MainActivity (appendLog, the banner adUnitId choice, and the empty-list check before fetchServersFromDb), the network and settings code that fills these fields, and the tests. AppTestSupport.freshStart resets every one of these fields except adsLiveMode. In this file, StartUpTest checks the server hosts, the ports and the log text. ConnectTest, MainActivityStartTest and InfoScreensTest use the same fields, and the HeldLookup helper is assigned into serverHosts.

The tests should keep their exact assertions and change only the names. The startup test should still see hosts "127.0.0.2" and "127.0.0.4" and ports ["1194", "443". The offline case should still log the check-internet message at least twice, and the WAIT state should be logged exactly once. The announcement test should still find its line in logLines. If they all pass unchanged apart from the names, that is the evidence the rename kept behaviour the same.